On the devices screen, a reset request clears the selected device and shows the "no device connected" state after any successful HTTP response, even when the box does not report the reset as done. Also, closing the dialog that shows the returned number only hides it rather than closing it. The screen should drop the device only when the box confirms the reset, and the confirm button should close the dialog for good.

The reset callback's onSuccess currently runs unconditionally. It sets appContext's device entity to null, puts the no_devices string in tvDeviceName, toasts no_device_connected and blanks tvDeviceVersion and tvDeviceDiscap, whatever message the BaseResponseEntity carries. So a response where the box declines or fails the reset still makes the app forget the device. I'll wrap that block in a check that response.body().getMessage() equals 1, which is the "reset done" value. Any other value leaves the selection and labels as they are. I'm not adding an else branch with a toast for now. Whether getMessage() returns a primitive or a boxed integer, and whether body() can be null, probably still needs a look, because an `==` comparison against a boxed value or a null body would behave differently.

In the number dialog, the confirm listener calls dialog.hide(), which keeps the dialog instance rather than dismissing it. Switching to dismiss() releases it properly. A test should check that message 1 clears the device and labels, that another message leaves them unchanged, and that pressing confirm dismisses the dialog.